SSH sessions opened through the jsch connection pools accept whatever host key the remote end presents, so a pool never notices when it is talking to a host other than the one expected. Each jsch pool should check the server's host key against a known hosts file, set per pool with `jsch.<name>.known.hosts` and falling back to the user's usual file. A host whose key is not listed must be refused. The hosted-server integration test should show that a listed host still connects and an unlisted one does not.

Today `JschPool` builds a plain `JSch` and sets `StrictHostKeyChecking` to "no" on every session, so the host key is never compared with anything. Calling it a missing check is fair: the pool takes the remote user, identity file and passphrase from properties, yet nothing ties the connection to a known host. I am going to read a `known.hosts` property under the pool's prefix. If it is unset or empty it falls back to `~/.ssh/known_hosts`. I hand the value to `jsch.setKnownHosts`, record the resolved value in `moreProps` like the other keys, and switch the session config to "yes". A file that cannot be read becomes an `IllegalArgumentException` that names the path, so a bad setting shows up when the pool is set up and not later as a puzzling login failure.

I considered keeping "no" as the default and making strict checking opt-in. The request is that an unknown host is refused, though, and a default home-directory file is the usual place for SSH tooling to look. Falling back to it keeps existing deployments working if their hosts are already listed there. I also chose strict "yes" over "ask", because there is no user to answer a prompt.

`MetaServerTest` runs an in-process `SshServer` with a generated host key on a random port, so the test has to write its own known hosts file. I take the server's public key from `sshd.getKeyPairProvider().loadKeys(null)` and format it with `PublicKeyEntry.toString`. The host goes in the bracketed `[127.0.0.1]:port` form, because the port is not 22 and JSch looks up non-default ports that way. A second file, empty, stands for a host the pool has never seen. The "box" pool points at the real file. A new "stranger" pool copies box's host, port, user, identity file and passphrase but points at the empty file, so the host key is the only thing that differs.

To reach both pools from one handler, `HostedServer`'s SSH listener now takes the pool name from the message text and no longer hard-codes "box". The test calls `SSH` with "box" and still expects an `SSH-2.0-` version string, which shows that the passphrase key and a known host key together still log in. For "stranger" it sends the request through `admin.request` and asserts a negative status, since `call` probably expects a successful reply. I should check that a refused host key really comes back as an error status and not as a hang until timeout.

While I am in this test, there is also a race in the kill-then-unload sequence. UNLOAD waits until the switch no longer holds the hosted server's channel. The test already waits for `countInstances()` to reach zero, but the channel can probably outlive the instance for a moment. I will add an await that `findServer("HOSTED").hasChannels()` is false before it checks the stop message and sends the unload, so the unload reply is not timing-dependent.